The fee barcode screen, and other fragments in the app, reach their host activity through getLifecycleActivity() when they set window brightness, the action bar title and similar window-level things. That is not the normal way for an AndroidX Fragment to get its activity. These fragments should use the standard Fragment API for this, so that the code stays consistent and the screens behave as before.

In FeeBarcodeFragment, after setCode(feeBean) runs, the code reads the window's LayoutParams, saves screenBrightness into brightnes_o and sets it to 1.0f. In onStop it reads the value again, saves it, and sets -1f, which returns brightness to the system default. setToolBar casts the host to AppCompatActivity to set the title "管理費". All of these get the host through getLifecycleActivity(). The standard androidx Fragment accessor is getActivity(). PublicAddFragment uses the same unusual call for its soft input mode, toolbar, content resolver and input method manager. The new BarcodeFragment already uses getActivity(), so I am switching every call site to getActivity() rather than keeping a mix.

This changes only how the activity is obtained. The brightness values and the title stay as they are. getActivity() can return null once the fragment is detached. The onStop and setToolBar paths run while the fragment is attached, so I keep the behaviour the same and add no new guards. A check should confirm that the fee screen goes to full brightness, falls back to default when it stops, and still shows its title. The other fragments still need a look for any leftover getLifecycleActivity() calls.